In BookDaoHelper, both loadBook methods, the callback version and the synchronous one, cast the result of bookResBeanDao().load(bookId) to BookResBean. The cast is redundant and makes the lookup harder to read. It should go, and both methods should behave exactly as they do now.

Both loadBook methods call bookResBeanDao().load(bookId) and cast the result to BookResBean. The asynchronous one does this on executorService and hands the result to callBack.onDataBaseBack. The synchronous one loads it between the AppMethodBeat.i(2971) and AppMethodBeat.o(2971) markers and returns it after them. The DAO is probably typed on BookResBean, so load already returns that type and the cast does nothing. I'm dropping only the cast. The tracing markers and the threading stay as they are. A null result for an unknown id, which the comment describes, still passes straight to the callback, since removing a cast doesn't change null handling.

This only compiles if bookResBeanDao() really returns a DAO whose load is typed to BookResBean, so I still need to check that declaration. The other BookDaoHelper variants get the same cleanup, and so does the matching ListUtils.firstItem cast in MineDownloadBookDaoHelper. For tests, I'd pin that loadBook returns the stored bean for a known id, and returns null for an unknown id both directly and through the callback.